When a parsed record has no value for a column that the output config maps, the stored row should get the default value configured for that column instead of nothing. A configured column whose type the output does not recognise should be skipped so the row is still written, not break the insert.

SeqStrWorkerTest checks that a sequence-string record lands in almp_test_record with the right device name, lane, speed, times and a 36-character ID. It never covers a mapped column the record has no key for. I am adding a NOTE VARCHAR(16) column to the table AlmpSuite creates. The table gives NOTE no default of its own, so any "无" in that column has to come from the output config's default, not from the database. I will probably declare NOTE in the test output config with default "无", plus one column of a type the writer does not know, and make the writer use the default when the key is missing and leave out columns of unknown type.

The test then selects NOTE as the eighth value and asserts it equals "无". That proves the default was used. It also proves the insert still succeeded with the unknown-typed column configured, since the row count and the earlier assertions depend on that. The SQL text gains NOTE, and the existing assertions keep their positions.

Separately, I am pinning down in EngineStartTest that each engine starts only the translates its own config names. ENGINE_SEQSTR_SINGLE should have none and ENGINE_XML_SINGLE exactly one.